The parameter classes for messaging load-queue requests have long, repetitive names that restate the queue concept on every use, such as UserMessagesMessagingLoadQueueRequestParameters. They make the processors, the comparator in MessagingLoadQueueRequest and the Room mapping hard to read and clutter every cast and `when` branch. I want these three classes renamed to shorter names that say what each one holds. Nothing else should change. Requests already stored in the queue table must still read back exactly as before. Ordering, paging and the initial-date logic must behave as they do now.

Today the Room entity maps each `MessagingLoadQueueRequestType` to a parameters subclass. Its reader builds the object from a JSON blob, and `fromRequest` writes the blob back. For UserMessages the stored "start" holds maxMessageId and "end" holds minMessageId. ThreadEvents keeps epoch milliseconds under "start". MessageEvents keeps "start" plus "page", and a missing page reads as 0. Each branch names one of the long classes, and so do the casts in the two load-queue processors and the compare and type logic in `MessagingLoadQueueRequest`.

Nothing is broken. The need is readability: three class names of about fifty characters, all ending in the same suffix, appear in every cast and branch. I plan to use `MessagingLoadOptions` for user messages, `ThreadEventsLoadParameters` for thread events and `MessageEventsPageRequest` for the paged message events. `UnknownLoadParameters` keeps its name. One option is to add typealiases and leave the old classes in place. I prefer a plain rename of the sealed subclasses. Aliases would keep both spellings alive and add nothing, because the `when` over the sealed class must stay exhaustive either way.

Persistence is the part to think through. The entity writes explicit JSON keys, and the type comes from the `MessagingLoadQueueRequestType` enum, not from a class name. The keys and enum values stay as they are, so rows written before the rename should decode the same way afterwards. I should still confirm how the type column is stored and that no Gson path serializes the parameters class directly. If one did, the new class names could affect what it writes and reads. The swapped "start"/"end" pairing for user messages has to stay, and so do the null handling of the dates and the page default of 0.

Every reference has to move together. That covers the entity's imports and both `when` blocks, the exhaustive type `when` and the cast-based compare in `MessagingLoadQueueRequest`, and `applyInitialDate`, `handleLoadResult` and the processing path in the message-events processor. It also covers `processRequest`, `prepareRequest` and the follow-up-page construction in the user-messages processor, along with the comment there that names the cast target. The sealed class declarations and any tests or other callers probably need the same rename, and I still need to search the project for them. Positional constructor calls such as the one taking `(params.minEventDate, params.page + 1)` keep their argument order, so only the names change.

A test should pin down the round trip through the entity for each type. It should cover a user-messages request with distinct max and min ids, to catch any swap. It should cover a thread-events date, and a message-events request with a page and with no page key, which must decode to 0. The test should also check that comparing two requests of the same type gives the same order as before.